The passage picker dialog is hard to read and maintain. It leans on a set of small helper types that are being phased out elsewhere in the app: indexed weak observers, a custom source mediator, a utility for the animator scale, a private history recorder, an internal dismiss call and an app-specific view model factory. Hosts now implement a renamed result callback, and the book adapter's fields were renamed. The dialog should keep behaving the same (loading, sorting, history, stage navigation, result delivery, the close and back keys) while using the standard lifecycle and fragment APIs and the updated names. Otherwise it falls out of step with the screens around it.

Right now ScripturePickerDialog wires its LiveData through indirection that is hard to follow. The sort order, history, chapters, books and combined loading state each go to a WeakEventObserver with an integer index, through FunctionObserver or BundleUtils.observeEvents. The books-and-history merge is a SourceMediator fed by CombinedSourceObserver. Reading the dialog means looking up which index maps to which handler. The animator duration scale comes from BundleUtils, history entries are saved with HistoryRecorder, and every exit path calls dismissInternal(false, false). The surrounding code now uses ViewModelProvider.Factory, a renamed result callback with onResult and onTranslationNotFound, and adapter fields named translationMetaData and availableBooks. This file still refers to the old names and will not line up with them.

I will replace the indexed observers with lambdas that call the handlers directly. A new sort order calls onBooksChanged with the current books value, if there is one. History, chapters and books each call their own handler. For the combined state I will use a MediatorLiveData of Boolean. It adds both sources and recomputes whether any source has no value yet or holds a SuccessEvent. When that is true, the viewswitcher shows child 0. I still need to look at the Event hierarchy to confirm that this condition matches what the old combined observer computed, because the comment I am writing calls it "still loading". One difference I have to check: observeEvents may have delivered each event only once, while plain observe re-delivers the last value to a new observer. So onHistoryChanged, onChaptersChanged and onBooksChanged need to stay correct if they run again after recreation. The observers still use the fragment itself as the lifecycle owner.

Where the code already suggests a standard equivalent, I will use it and not keep a wrapper. The animator scale comes from Settings.Global.ANIMATOR_DURATION_SCALE with a default of 1f. dismiss() replaces dismissInternal(false, false). As far as I know, DialogFragment.dismiss() is that same call with both flags false, so the dialog should close the same way from the navigation icon, the back key and the result paths. The view model factory becomes ViewModelProvider.Factory, matching ReadDialogFragment. The lifecycle-aware property delegate is reached through FragmentViewBindingKt and takes the fragment. The view lookup in onCreateView keeps the same order of ids and the same early stop with missingId; only the helper name changes to ViewLookup.

The callback lookup order stays the same: target fragment, then parent fragment, then activity. It still throws IllegalStateException if none of them matches, with the message naming the new interface. A selection goes to onResult(selection, false). A TranslationNotFoundException goes to onTranslationNotFound with the current translation, and in both cases the dialog then closes. A history item at any position other than 0 is saved again, now through PreferenceHelper.saveSelection, before it is returned.

viewModel and stage become non-private, probably so the click listener and tests can reach them. The rest of the project needs a check that every host implements the renamed callback and that the adapter really exposes translationMetaData and availableBooks. The book grouping by SparseIntArray header positions does not change, apart from iterating availableBooks.

Tests should cover these points. Choosing a passage reaches the first matching host and closes the dialog. The back key on stage 3 goes to stage 2 and on any other stage closes the dialog. Changing the sort order rebuilds the book list alphabetically or grouped with headers. Choosing history entry 0 is not saved again, but other entries are. The switcher shows child 0 while books or history have no value yet. A missing translation reports onTranslationNotFound instead of crashing.